The Robolectric tests each carry their own code for talking to the local test server. The verify-items test defines a sample JPEG, an authenticated GET and a "receipt plus item photos" upload as file-level helpers. The search and receipts tests each build their own multipart OkHttp requests, with different photos and different ways of passing the token. I want one shared way for tests to GET and upload to the test server, the same way the app does, so new tests don't copy request-building code and the existing ones stop drifting apart.

Right now this test file declares three file-level internal helpers above the class. PHOTO is an eagerly built 8×8 JPEG. get(user, route) reads an api route with the token in the query string. uploadReceipt(user, items) posts a multipart receipt with fixed latitude and longitude and a JSON items array, then reads back the first receipt and uploads a photo for each item. It sends through a local send() that puts the token in an "auth" form part and closes the response without reading it. The verifier tests use get for points and verify-items, and use PHOTO as the bytes written into the content resolver for gallery and camera picks.

The other test classes solve the same problem on their own. SearchTest has a private call() that hits Routes().END_POINT with an Authorization header and a one-byte fake image. ReceiptsTest builds its own upload with an "auth" part, a close request with an empty body, and a receipts GET. That is three copies of multipart assembly. They disagree on where the token goes and on what counts as a photo, which is the thing worth fixing.

TestServer is already the object that owns the server, the signed-in user and the JSON post helper, so the shared pieces belong there. I'll move PHOTO, get and uploadReceipt into it, and add one upload(user, route, fields, photo) that all uploads go through. upload sends the token both as the "auth" form part and as an Authorization header, so it serves routes written either way. It takes an optional photo that defaults to PHOTO, so ReceiptsTest can pass its own image or none at all, and it returns the body string. Leaving the helpers as internal top-level functions in this file would technically be shared, but other tests would then depend on a test class's file for infrastructure, which hides where they live.

There are a few edge cases. PHOTO needs Bitmap, which only works once Robolectric's environment is up. As a lazily initialised property on the object, it won't be built when TestServer is first touched outside a test's runtime, whereas the current top-level val is built on file initialisation. The close route in ReceiptsTest used to get an empty, non-multipart body. Sending a multipart form with no image instead probably works, but the route's parsing still needs a look. SearchTest moves from a one-byte image to a real JPEG, which should only make the server's image handling more realistic. Reading the response body instead of closing it still consumes and releases the connection.

In this file, the work is removing the helpers and the imports only they used: User, the okhttp classes, ByteArrayOutputStream and URL. Each call site then gets qualified as TestServer.uploadReceipt, TestServer.get and TestServer.PHOTO. I also need to search the test sources for any other file that relied on the internal top-level get, uploadReceipt or PHOTO, since those names stop existing here.

No new behaviour is under test, so the existing tests are the check. The verifier still sees two items of one product to choose between and ends with 2 points after choosing. A gallery upload still shows its success dialog, and the camera upload still shows "Photo uploaded: 3 points awarded." and a total of 6. An emptied queue still shows empty. Search still groups the uploaded shops' items, and the receipts tests still see their uploaded and closed receipts. If all of that holds, the shared helpers behave like the per-file ones they replace.